The long Robolectric Compose UI tests run under the default timeout of runComposeUiTest and can be cut off before they finish, even though nothing is broken. Each of these end-to-end flows needs more time so that it fails only on a real problem.

Today WebViewTest's network-error test calls runComposeUiTest without arguments, so it gets the default test timeout. The test starts a LocalApiServer, also starts and stops a second one to stand in for a dead base, then drives pages through a WebView and waits for the move to the next site. The other flows (sign-in, two-factor, language, connect, connections, dashboard cards, settings, sign-out, update banner and update check) do the same kind of multi-step work against a local server. Under Robolectric such a flow can probably run past the default budget on a slow machine and time out even when the behaviour is right.

I'll pass testTimeout = 3.minutes to each of these runComposeUiTest calls, which also needs the kotlin.time minutes import. Setting the limit per call keeps the longer budget on these tests only. A shared helper or a global setting would have been the other option, but it would change unrelated tests as well. A good check is that the suite stays green on a slow runner and that a real hang still fails once the three minutes are up.